The weapon and mission screen tests repeat the same drag check word for word. It drags twice over the row, expects the camera to have scrolled each time, and expects to stay on the same screen with no dialog open. Any tweak to that check has to be made twice, and the two copies can drift apart. The helper that gathers a screen's frames and locked overlays for the "unloaded once left" check also takes and returns loose interface types, which is awkward for callers who already hold concrete texture regions. The wanted outcome is one shared drag check, a frame-collection helper typed to what the tests actually pass, and behaviour that does not change.

Today GameTestBase offers textures(frames, overlays). It walks two lists of ITextureRegion, collects each region's ITexture into a new list, and assertUnloaded then checks that every texture reports isLoadedToHardware as false. Separately, WeaponSceneTest and MissionSceneTest each carry the same seven-line drag sequence. It drags from 320 to 180 at y 240 and asserts the camera's XMin went above zero. It drags from 460 to 320 and asserts XMin grew further. It then asserts the scene type is unchanged and that ShadowAlertDialog has no latest dialog. The only difference between the copies is the expected SceneType.

That shared sequence belongs in the base class, parameterised by the SceneType the screen should still be on. It needs static imports for assertEquals, assertNull and assertTrue. It also needs imports for SceneType and ShadowAlertDialog, which the base does not import yet. The coordinates and the order of assertions stay exactly as they are, so both tests keep checking what they check now.

For the texture side, I prefer to keep the regions themselves rather than pull the textures out early. I will copy the frames list into a new ArrayList and add the overlays to it. assertUnloaded then reads getTexture() from each region at assertion time. Calling it frames(...) matches how both tests already name the local variable. The parameters become List<TextureRegion>, which is probably what resources.columns, lockedColumns, missionColumns and missionLockedColumns are declared as, though that needs a look. The copy matters. The tests collect the list before tapping, and the scene change probably clears or replaces those resource lists, so taking a reference to the live list would lose the regions.

One point to note: the regions' getTexture() is now read at assertion time rather than before leaving the screen. That is fine as long as the regions keep their texture reference after unloading, which is worth confirming.

Both tests swap their ITexture import for TextureRegion and call the new helpers. Their own imports of assertTrue, assertNull and ShadowAlertDialog may still be used elsewhere in those files, so I will leave them. The ResourcesManager refactor moves the shared frames-atlas loop into unLoadFramesAtlases. The existing tap-then-assertUnloaded tests are what pin down that both unload paths still release every frame atlas.